The intimacy user list screen no longer builds against the updated shared modules. Its view model now delivers delete results and page-list results in the newer result types, which carry an HttpErrorRsp error. The list adapter, the bottom menu dialog and its item data have also changed their APIs. I want the fragment brought in line with these so the module compiles again. The screen should behave exactly as before: long-press offers a single delete option, a delete replaces the row or shows a toast, and paging and first-page handling are unchanged.

Right now the fragment observes two streams from IntimacyUserListViewModel. onDeleteResult takes a Result2<IntimacyUserListData>. When result.code is 200 it calls adapter.refreshItem(result.data). Otherwise it shows the intimacy_user_list_delete_tips toast. onListLoaded and isFirstPage take an ApiResult<Int, GetIntimacyUserListResp>, and isFirstPage compares result.key with 1. The view model now exposes LiveData of ApiResult<IntimacyUserListData, HttpErrorRsp> for deletes and BatchGreetResult<Integer, GetIntimacyUserListResp, HttpErrorRsp> for the list. The fragment's observer signatures therefore no longer match, and I have to retype all three methods to the new generic shapes.

The delete payload in the new ApiResult type is probably nullable. That is why I need result.data!! when handing it to refreshItem. I accept the assertion rather than adding a null branch. The view model's success callback always posts the item that was deleted, via ResultFactory.success(data, null), so a 200 result should never come without data. A failure also carries the item and the error, but the code check sends it to the toast branch and never reaches refreshItem. I'm keeping the 200 check as it is and not switching to a success flag, so the toast-versus-refresh behaviour stays identical.

The adapter now comes from com.chad.library BaseQuickAdapter instead of the in-house QuickAdapter. The long-click handler's first parameter must take that type or it won't fit the listener. It still uses its own adapter field for getItem. It still consumes the click when the position has no item, and it still opens the delete dialog otherwise. In the load-more branch, loadMoreComplete(true) becomes the no-argument loadMoreComplete(). The condition itself stays untouched: isBeyondPage(page) keeps paging going, and otherwise loadMoreEnd is called.

The menu dialog's listener interface is now MenuDialog.MenuItemClickListener with onMenuItemClick, so the anonymous object has to implement that. Its body stays the same: dismiss, then start the delete if menuData.id is 1. BottomMenuDialogData no longer accepts the short (id, text) form from this call site. I pass the full argument list: 1 and "删除", then 0, 0f, null, 0, null, 124 and null. What the trailing 124 means is unclear. I still need to check it against the class to confirm the item renders the same as before, with plain text and no icon or colour override.

Other call sites move in the same direction, such as the view model's ResultFactory calls that now pass an error argument. I should also look for any other observers of getListLiveData or getDeleteLiveData that still expect the old types. I also need to confirm that the HttpErrorRsp import resolves from cn.com.dalnedex.network.respon.

A test should pin down the following. A successful delete replaces the row. A failed delete leaves the list alone and shows the toast. A key of 1 is treated as the first page and higher keys append. Load more completes when the response is beyond the page and ends otherwise. A long-press shows one menu entry with id 1, and choosing it triggers the delete.